Installing the bundled game helper APK from DeviceInfo breaks on newer Android versions. The file is written world-readable and handed to the package installer as a raw file:// path, and recent platforms reject both. Users on those devices therefore never get the helper installed. The install flow should work on current Android releases and keep working on older ones.

Right now DeviceInfo copies BDGameSDK_game_help.apk out of assets into getFilesDir() with Context.MODE_WORLD_READABLE. It then fires an ACTION_VIEW intent whose data is Uri.parse("file://" + f.getAbsolutePath()). On newer targets MODE_WORLD_READABLE throws a SecurityException, and passing a file:// URI to another app throws FileUriExposedException. Both exceptions land in the catch block, so the install quietly fails. The fix is to write the file with MODE_PRIVATE and get the URI from PackageUtil.getUriFromFile(f, intent, context). Passing the intent in probably lets that helper add the read-grant flag when it returns a content URI, and fall back to a file URI on older releases. I'd rather use the shared helper than build a FileProvider URI here, because BdGameHelper carries the same copy-and-install code and should get the same fix.

Things to check: the provider authority and paths the helper relies on must cover getFilesDir() and be declared in the manifest. I also need to confirm whether Uri is still used anywhere in this file. A test should check that the intent's data is a content URI with FLAG_GRANT_READ_URI_PERMISSION on newer API levels, and that the file is created private.